The workbench shell's test class is unfinished. It stops at a bare annotation with no method and no closing brace, so it does not compile. The drawer, the introduction screen and logout have no coverage at all. I want tests showing that the home toggle opens the drawer with the signed-in user's name and department, and that the drawer leads to the contact card and About Us. The introduction opened from the drawer should be marked as seen. Logout should ask for confirmation before closing, and pressing back twice should leave the app. Any server version or upgrade flag a test changes should be restored afterwards.

The class currently ends with a lone @Test annotation after the last complete method and never closes the class, so nothing in it builds or runs. The first job is to finish that dangling test and close the class. Since I am writing the missing behaviour anyway, I will cover the drawer area that has no tests yet: the user header, the card link, About Us, the introduction and logout.

For the drawer test I log in as the manager and look through the started services for the ContactService intent. I run it through Robolectric.buildService with create and startCommand so the contact data that fills the header actually arrives. Then I click R.id.toggle_btn on the home tab and check that the DrawerLayout reports R.id.novigation as open. The drawer slides open through animation, so a single idle is not enough. A small settle helper advances the main looper in 50 ms steps, forty times, and calls computeScroll each time so the ViewDragHelper finishes. The department text may arrive later than the click, so I use waitFor for "销售部" and then assert "张伟" as the name. Clicking R.id.img_head should start ContactDetailActivity with a contactUserDto extra, and R.id.tv_mAboutUs should lead to AboutUsActivity. An openDrawer helper keeps the other tests short.

For the introduction I first set the isNew preference to true, so the test proves the screen itself clears the flag rather than relying on an earlier state. The activity should receive where equal to 2 and a pager with 4 pages. Pressing R.id.button_introduce finishes it without starting anything else, and after that isNew must read false.

Logout is the subtle case. The confirmation dialog's buttons look reversed: the positiveButton keeps the user in, and the negativeButton finishes the shell and stops FailedLocationService. I am pinning the behaviour as it is, using UpdaterTest.shownDialog to find the "您确定退出当前账号？" dialog. I call startedServices first to drain the queue, so stale intents from login do not get in the way. Then I log in again and send the back key twice. The first press should show "再按一次返回键退出程序" and leave the activity open. The second press finishes it. Only one idle separates the two presses, which is what the app's double-back timer probably checks.

Some tests probably change the server's version faces to trigger the updater. Those values should not leak into later tests, so an @After method resets versionCode to "1" and isUpgrade to "0" on WorkbenchFaces. I am also adding a runIntentService helper. Robolectric does not dispatch onHandleIntent on its own, so the helper builds the service, calls the protected method through reflection on the same thread, and then idles. With it, update checks such as CheckVersionIntentService can run in a predictable way. That means importing Service, Method, After and CheckVersionIntentService.

The tests should pin down several things: the drawer's open state after the animation settles, the header text, the extras on the intents the drawer starts, the cleared first-run flag, that the dialog only closes the shell on the exit button and stops the failed-location service, and the two-press back behaviour with its toast. No production code needs to change, though I should check that UpdaterTest.shownDialog and HomeTest.tab are reachable from this class.